The connection type is still called `Connection2` in the mutation rewriter and the metadata helpers. The name says nothing about what the type is, and call sites have to cast to it. Code that takes or reads a connection should use the descriptively named driver connection type everywhere, so signatures stay consistent and the code reads clearly.

In BaseMutationRewriter, the setup reads the connection from the mutation payload into a local typed as Connection2. It builds a SchemaProvider from that connection. The private columns helper also takes a Connection2, and it reads the column rows through FilterSupport.getCached on connection.getCache(). FilterSupport, MetadataHelper and MondaySchemaLoader are moving their parameters and casts to DriverConnection. So payload.getConnection() probably returns DriverConnection now, and this file has to follow or it will not compile.

This is a plain rename with no change in behaviour. The cache key format, the cache lookup and the SchemaProvider construction all stay as they are. The alternative would be to keep Connection2 as an alias or a subtype, but that leaves two names for one thing, so I rename outright. I still need to check that the SchemaProvider constructor and every other MetadataLoader implementation accept DriverConnection, and I need to search for any leftover Connection2 casts. No new test is needed beyond the existing mutation and metadata tests compiling and passing unchanged.